On the Fonepay QR history screen, if the filter bottom sheet is open when the device rotates, or when the system otherwise recreates the screen, the rebuilt sheet loses its filter state and its link back to the screen. Choosing a date range in it, for example March 2024, then fails to update the history; it may even crash. The sheet should survive recreation. It should keep the filter values it was opened with, and applying a range should still reach the history screen and show the new from date. Users who rotate mid-filter should get the same result as those who don't.

Today FonepayHistoryFilterDialog gets its context, its Data and its callBackCashlessHistory only through a three-argument constructor. Nothing else sets them, and the constructor's comment says so of the callback. When the fragment manager restores the sheet after a rotation, it calls a no-argument constructor, which the class lacks today. Even with one, all three fields would come back null. Any code that reads data or calls mCallback would then either throw or quietly drop the user's choice.

I will keep the existing constructor for normal opening and add an empty public one for the system. The Data needs to outlive the instance. It is a model class and probably not Parcelable, and Gson is already on the classpath, so I'll save it as a JSON string under a "data" key in onSaveInstanceState and parse it back in onCreate when savedInstanceState is present. Making Data Parcelable would touch a shared model for one screen's sake, so I'll avoid that. For the context, onAttach supplies one, and I'll only fill the field when it is still null, so a context passed through the constructor isn't overwritten.

The callback is the harder part. A lambda or anonymous listener can't be saved, so after recreation it has to be found again from the host. SheetCallback.of(this, callBackCashlessHistory.class) in the pindialog package probably resolves it from the activity or parent. I'll only call it when mCallback is null, so the normal path is unchanged. I still need to check that FonePayQrHistoryActivity, or whatever SheetCallback looks at, actually provides callBackCashlessHistory. If it doesn't, the recreated sheet still can't deliver its result. A null data restored from JSON also needs care if the sheet was opened without filters.

The test should build FonePayQrHistoryActivity after the dashboard's QR filter types are loaded, open the filter, and rotate. It should then apply a March 2024 range on the recreated sheet and assert that from_date_tv reads "2024-03-01". That covers both the restored data and the re-found callback.